The helper that reports this device's IP address picks IPv4 versus IPv6 by looking for a colon in the address text, and the nested branches make it hard to read. I want the address family decided by the address's actual type and the lookup kept short and easy to follow, with the same first-match behaviour.

Today getIPAddress walks every NetworkInterface and each of its InetAddress entries, skipping loopback. It turns each address into text, calls it IPv4 when there is no ':', and returns the first one whose family matches useIPv4. For IPv6 it also cuts off any '%' zone suffix and uppercases the result. I'd rather ask the object itself: checking addr instanceof Inet4Address against useIPv4 gives one condition for both cases and drops the string sniffing. I'll iterate Collections.list inline, remove the List import and add Inet4Address.

The IPv6 path does change. getHostAddress is returned as is, so a link-local address may keep its zone suffix and comes back lowercase rather than uppercase. Callers probably only ask for IPv4, but that still needs a look. The loop order, the loopback skip and the first-match rule stay as they are, and the surrounding try and fallback are untouched. A test should check that with useIPv4 true only a non-loopback Inet4Address comes back. It should also check that with false an Inet6Address is picked and never an IPv4 one.